The iphonefont screen, like the other font screens and adapters, casts every findViewById result to ImageView even though the generic lookup already returns the field's type. The redundant casts add noise and lint warnings. They should go everywhere, with behaviour unchanged.

In onCreate, after setContentView(R.layout.activity_iphonefont), I bind imageView1 through imageView4 to ios1 through ios4, and each lookup carries an explicit (ImageView) cast. findViewById is generic, so it infers the return type from the assignment target. The cast is dead weight, and the IDE probably flags it as redundant. The same pattern runs through samsungfont, googlefont, FontActivity, Description (including the FloatingActionMenu and FloatingActionButton lookups) and ThemeAdapter's ViewHolder, so I'm cleaning them up together rather than one screen at a time.

Behaviour doesn't change. The implicit cast still happens at the assignment, so a wrong view type in the layout would still throw ClassCastException. FontActivity's comment describes the cast as explicit, so it needs rewording there. I leave the ordering relative to setContentView and the banner as it is. Once the casts are gone, the ImageView import is probably still needed for the field declarations, but I'll check. No new test is needed beyond a compile and a quick launch of each screen to confirm the previews still bind.